Some comments still explain raw numeric values that the code no longer uses, such as "2 is Configuration.ORIENTATION_LANDSCAPE". The code already uses the named constants, so these notes are redundant and read as if the code held magic numbers. Each comment should keep only what says something new.

In loginHeader, the tablet branch compares the activity's configuration orientation against Configuration.ORIENTATION_LANDSCAPE by name. Yet its comment still says "2 is Configuration.ORIENTATION_LANDSCAPE", which points at a number that isn't in the expression. The rest of that comment still matters: with no current activity the check falls to "portrait", and the two possible remote-config keys are login_header_tablet_landscape and login_header_tablet_portrait. I keep those sentences and drop only the numeric equivalence. I don't delete the whole comment, because the null-activity fallback isn't obvious from the safe-call chain.

The same stale pattern shows up elsewhere and gets the same treatment: MODE_PRIVATE in the storage loader, FLAG_ACTIVITY_SINGLE_TOP in the link command, LENGTH_LONG for the toast, and WRAP_CONTENT and COMPLEX_UNIT_SP in the label factory. Any code comment in the project that restates a constant's integer value probably deserves a quick search. This is comment-only, so behaviour doesn't change and there is no new behaviour to test. The key check is that it still compiles and the orientation key selection is untouched.